The local quiz server pays the lone winner the wrong amount. After a round with one winner, the ceremony, the winner's last bonus on the personal rank page and the team's total money all report 1,000,000 cents, a hundred times too much. The prize should be 10,000 cents everywhere, so that the prize-money page the game opens shows a believable amount in yuan and all three figures agree.

In the round where Alice is the only winner, the test reads the same prize in three places: `ceremonyContent.prizeInCents` from the heartbeat, `userLastBonus` from the `/h/1/cli/rank/` response, and `rankItems.get(0).totalMoney` from `/h/1/team/rank/`. Today all three are 1000000. The game treats these values as cents and turns them into yuan for the prize-money page, so the amount comes out far too large. Because all three endpoints agree on the wrong value, they probably derive from one prize figure in the server. The fix belongs there, most likely at an amount that is set or scaled once too often. Patching each response separately would let them drift apart again.

Once the server's prize is corrected, the three test expectations become 10000. The other checks stay as they are: winner number 1, Alice's win answer carrying field 3 while Bob's does not, rank list size, ranking and team count. The test should keep pinning all three figures to the same cents value. It should also keep the prize-money page check after them, which confirms the game reads that cents value and shows it in yuan.